The herd staff block opens its dog-selection screen with a bare number, 4, both right after it is placed and when it is clicked. That number means nothing to a reader and has to stay in step with the GUI handler by hand. The call sites should name which GUI they open. The behavior should stay exactly the same.

There are two places in the herd staff block that open a GUI. One is the placement hook, which runs when the placer is an EntityPlayer. The other is func_149727_a, which runs on every click and always returns true. Both pass the literal 4 to openGui. The dog house block has the same problem with 3 for its dog picker. The GUI IDs are really owned by the proxy that dispatches them, so I want the blocks to refer to named IDs on CommonProxy, here GUI_DOG_FOR_HERDING. I don't want to keep a local constant in each block. A local copy would still be a second source of truth that can drift from the handler.

The real risk is that the named constant doesn't equal 4. If it doesn't, the staff opens the wrong screen, or no screen, with no error. I should confirm the value in CommonProxy and check that the handler's switch uses the same name. The new import is needed. A test should check that placing the staff and clicking it both open the herding GUI and not the dog house one.